The field, setter and adapter method that carry the background's palette swatch colour are called "pendingId", and the view-more fragment's entry point is called onItemChanged. Both read as if they handled an item id. Rename them so the names say a colour is involved. Behaviour must stay the same.

Right now the activity's palette callback stores swatch.getRgb() through setPendingId. FragmentViewMore hands mainActivity.pendingId to GroupAdapter.setPendingId, and GroupAdapter assigns it to nameColor to tint the group names. The fragment's public onItemChanged(int id) also just forwards to adapter.setPendingId, and only when the adapter exists. The value is never an id; it is always an RGB int. I'm renaming things consistently: the field and setter become paletteColor / setPaletteColor in the activity, GroupAdapter.setPendingId becomes setPaletteColor, and the fragment method becomes setPaletteColor(int color). A purely local rename would leave the fragment calling the old adapter name, so every layer moves together.

The null-adapter guard stays as it is, because the javadoc says the call does nothing until results create the adapter. Callers of onItemChanged elsewhere probably need updating too, and I should grep for them. The existing CatalogueTabsTest assertions that the title colours differ from the palette colour only need the field renamed. They still pin down that row titles are not left at the raw palette value.